In the Login activity, the helper named initBackButton actually creates the WeChat API instance, and initMoreButton sets the title and back text. Neither touches a back or more button. The names should say what each helper does, matching the same cleanup in the other activities.

Login.onCreate calls initBackButton, which only builds wxApi through WXAPIFactory.createWXAPI. It then calls bindListeners and finally initMoreButton, which sets titleView to "登录" and backView to "返回". The misleading names look like template leftovers shared across many activities. The other activities are being renamed by role: initTitle, initViews, initListView, initTabHost and so on. So here initBackButton becomes initWxApi and initMoreButton becomes initTitle, which matches the title helpers elsewhere.

This is a pure rename, so I keep the call order exactly as it is. wxApi is still created before bindListeners, which probably relies on it for the WeChat login path, and the title is still set last. Both methods are private, so only their call sites in onCreate need updating. I should still grep for any comments that mention the old names. No behaviour changes, so a check that the build compiles and the login screen opens with the same title, back text and WeChat option is enough.